Cards in this card list whose data is an object, not an XML feed, show up empty or broken today. That covers loyalty achievement groups and details, weather, surveys, personalized jersey templates, the member's seats and member info, and the SSO profile. The list only knows how to read XML feeds. Cards that need the signed-in account get nothing. A card's popup message, such as a failed survey answer, goes nowhere. The list also ignores a forced card-list refresh. These cards should load their data and show it like they do on other card screens. The list should reload when the app asks it to.

Right now `loadDataFor` works out a path, either from the card's own path or from the feed source named by its source ID. It fetches that path with the default headers and hands it to `NodeFactory.nodeFromBytes`. It then flattens the result with `DataConverter.flattenResponse(node, contentType, context)`. Every card is treated as an XML feed, so a card whose backend serves JSON gets either a parse failure, which is only logged, or nothing at all. Nothing sends the account ticket either, so seats and member info could not be fetched even with the right parser.

The cause is that a single path handles every content type. `DataConverter` already has typed overloads that take a model object and a content type. My plan is to split on `ContentType`. SSOProfile and SSOForm need no network at all: the profile comes from `BelravelAccountManager.getProfile()` and is set on the card synchronously. TicketSeats and MemberInfo are read with the account's ticket header added, and only when `isUserAuthenticated()` is true. Survey, Weather/WeatherCluster, TicketSeats, MemberInfo and PersonalizedJersey are read as JSON with Gson into FeedbackResponse, WeatherForecast, CurrentSeats, Information and TemplateResponse. That matches how the card models are read elsewhere. Everything else keeps the XML route. I'll move the OkHttp body read into a bytes helper so the XML and JSON readers share one request and error check.

The loyalty cards use the loyalty service, not a direct GET. I could reconstruct the URL and read it with Gson myself, but the service has by-path calls (`getProgramAchievementsByPath`, `getAchievementByPath`) that are Kotlin suspend functions. Going through them keeps whatever parsing and conventions that client applies. From Java, on the io scheduler, I'll call them through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Blocking is fine there because the callable already runs off the main thread. A non-successful response or a null body becomes an exception, so it takes the same logging path as other failures.

The in-flight set `cardsLoading` removed a card on success or failure. After a failure, a later bind would refetch, and a card that binds repeatedly could be fetched again and again. I'd rather each card be asked for once per list load, so I'll rename the set to `cardsLoaded`, stop removing from it in the callbacks, and clear it in `show` when a new list arrives. A way to reload is then needed. I'll register on `RxBus` for `ForceRefreshCardsListEvent` in `onViewCreated` so it calls `load()`, and unsubscribe in `onDestroyView`. The card objects are rebuilt on reload, and since the set is identity-based, clearing it in `show` is mostly hygiene.

The adapter also takes a popup callback, which is passed as null today. I'll have the fragment implement `RedesignCardsListPopup` and pass itself. `showMessagePopup` goes through `Popup.popup` with the activity. `showEditCategoriesPopup` has no use in this list and stays empty. The edge cases to watch: an unauthenticated user must not trigger seat or member requests, and `getActivity()` may be null when a popup fires late, so `Popup` probably needs to tolerate that.

Tests should start the home activity against a stub content server. They should check that a loyalty groups card shows the achievement names read through the loyalty service, that a weather card shows its JSON forecast, and that seats load only when signed in and carry the ticket. They should also check that each card's path is requested once per list load even after rebinding, and that posting the refresh event requests it again.